The lazy string list API exposes its operations under one-letter names (g, N, f, b) that say nothing about what they do. That makes calling code and tests hard to read and easy to get wrong. Rename them on the interface and every implementation so callers can tell, without digging, which call appends bytes, returns a raw element, exposes the backing list or gives a read-only view.

Right now LazyStringList declares g(ByteString), N(int), f() and b(). In LazyStringArrayList these add a ByteString to the backing list, return the raw element at an index, return the backing list itself, and wrap the list in a ReadOnlyListView. ReadOnlyListView throws UnsupportedOperationException from g, forwards N and f to its delegate, and returns itself from b. I am renaming them to addByteString, getRaw, underlyingList and readOnlyView. Only the names change. Bodies, return types and final modifiers stay as they are, so behavior is unchanged. Another approach would be to add descriptive aliases next to the old names, but that would double the interface surface for no benefit.

Every implementer and caller has to move together, or compilation breaks. Other users of LazyStringList probably exist elsewhere and still need a look. ReadOnlyListViewTest switches to the new names and keeps pinning down the same contract. getRaw returns the exact ByteString that was added. underlyingList is the same object as strings.list. readOnlyView on a view returns that same view. addByteString on the view throws, as add, set and remove do.